In RouteScreen, the per-state table of item numbers is called `menuItems2`. That name says nothing about what the table holds, and it sits next to the `menuItems` parameter of `layoutRows`, so the two are easy to confuse. The table gives, for each screen state from 0 to 8, the list of items shown on that state. It should have a name that says so, and the header comment and inline comments should use the same name. Behaviour must not change.

Right now `menuItems2` is a final int[][] with one row per screen state. Each row is a list of item numbers. The draw/setup path calls `layoutRows(menuItems2[screenState])`. Inside `layoutRows` the row comes in as `menuItems`, and it is copied into `rowItems` with `System.arraycopy`, so later layouts cannot mutate the shared table. The problem is only the name. "menuItems2" sounds like a second version of `menuItems`, but it is actually the per-state source that `menuItems` is sliced from. That makes the file header and the comment on `rowItems` harder to follow.

I'm renaming the field to `stateItems`, because it is indexed by `screenState` and holds the items shown for that state. I'm keeping the parameter name `menuItems` as it is. Once the field no longer looks like a sibling of the parameter, the parameter name is clear enough, and leaving it alone keeps the change small. I'm not touching the table contents, so every state still shows the same rows.

Four places need updating: the field declaration, the one `layoutRows` call site, and the two comments that mention the old name (the class header and the note about `rowItems` copying). The field is private, so no other class can refer to it. I should still grep the file for any other `menuItems2` uses before finishing. No new test is needed because behaviour doesn't change. An existing check that each screen state lays out the same rows would confirm nothing moved.